The song-list child fragment on the FM screen does not build against the libraries and base classes the app now uses. Its view bindings and click handler name no view ids. It imports refresh, event-bus and adapter types from the wrong packages. It calls refresh-layout methods and fragment lifecycle hooks that the current SmartRefreshLayout and BaseFragment do not have. Playing-state updates also go through an adapter method that no longer fits the music-change event.

The fragment should compile and bind its three views and the play-all button. It should refresh, load more and end paging correctly. It should also mark the playing track, in the same way as the other list screens.

This fragment shows one song list. On refresh it asks the presenter for the list and swaps the rows in. On load-more it fetches the next page and appends it, or stops when a page comes back empty. A row click plays the whole list from that position. The child view with id o5 opens an EditPopup that is created once and then reused. A MusicChangeEvent updates the adapter so the playing track is marked. The logic is sound, but it is wired to things that are not the real APIs.

The @BindView and @OnClick annotations carry no ids, so nothing can bind. RefreshLayout, RefreshState, Subscribe and a BaseViewHolder2 type are imported from com.sydetra.music. The SmartRefreshLayout calls have names like ooo0o0oo0o and o000oo00ooo0o0o, whose meaning is unclear, and they are not the library's methods. The overrides loadContent, onCreateView(inflater, container), onViewCreated(root) and registerEvents do not match what BaseFragment now declares. The sibling fragments already use refreshData, createContentView, initViews and initPresenter, and they inject through fragmentComponent.

I map each call by what the surrounding code plainly intends. An empty load-more page calls finishLoadMoreWithNoMoreData. A non-empty page calls finishLoadMore(true) and then addData. A finished refresh calls finishRefresh(true) and then setEnableRefresh(false). A page shorter than 30 calls setEnableLoadMore(false). refreshData calls autoRefresh. The listeners become setOnRefreshListener and setOnLoadMoreListener. The view ids follow what the sibling screens use for the same layout pieces: a0r for the refresh layout and zd for the recycler. aau is the title, and ot is the play-all button, which clickView already checks. The click callbacks take BaseQuickAdapter<?, ?> because that is what setOnItemClickListener and setOnItemChildClickListener hand over. I keep the wildcard types since both methods ignore the parameter and read this.adapter. Subscribe comes from org.greenrobot.eventbus, which matches the ThreadMode import already there.

I could keep the old hook names and add adapters in BaseFragment. That would split the convention away from GenersFragment and the new search-result fragment, so I rename the overrides instead. initPresenter calls fragmentComponent.injectFmChildFragmentEntry(this) in place of PresenterBinder. The event handler changes from updateMusic(music, position) to setPlayingMusic(event.getId(), event.isPlaying()). That marks the row by id and play state rather than by a position that may not match this list.

Some behaviour must stay as it is. The under-30 check looks at the page just received, not the total. Registration still happens in initViews and pairs with the unregister in onDestroyView, so a recreated view registers exactly once. The empty view is still set only when the adapter has no rows after the update. Refresh still turns itself off after the first successful refresh. I need to confirm the layout really contains a0r, zd, aau, ot and o5. I also need to confirm that the fragment component declares injectFmChildFragmentEntry, and that MusicAdapter has setPlayingMusic while MusicChangeEvent exposes getId and isPlaying. Other callers of the old names probably need the same treatment.

A test should cover the refresh state handling. In the Loading state, an empty page should end paging with no more data, and a full page should append its rows. In the Refreshing state, the rows should be replaced and refresh disabled. A short page should disable load-more, and a click on ot with no rows should do nothing. A MusicChangeEvent should mark the matching row as playing.